View lookups across the app still carry explicit casts, such as (TextView) and (ImageView), on results from ViewHolder.get, Finder.findView and findViewById. These casts are noise and inconsistent with typed lookups. They should go so view-binding code reads cleanly, without changing behaviour.

In FavoriteFocusListAdapter's getView, each view taken from the recycled row goes through ViewHolder.get(convertView, id) and is then cast by hand to ImageView or TextView. The same pattern shows up in other adapters, fragments and custom views, using Finder.findView and findViewById. If these helpers are generic and infer the return type from the assignment target, the casts are redundant. The lines themselves give that assumption some support: in the other files, the same cleanup applies to calls made through Finder.findView and findViewById, and those lines still assign straight to typed fields. ViewHolder.get's signature still needs a look, though, to confirm that it is generic. I could leave the casts in place, since they compile either way, but dropping them is the point of the cleanup.

An unchecked generic return behaves at runtime as the cast did. A wrong id or view type still fails with a ClassCastException at the assignment, so behaviour does not change. The lookups, the setText calls and the image loading stay the same. The compile is the main check. A test rendering a favorite row with its image, title and create time would confirm that nothing regressed.